The dialog helper in ViewUtils that every always-denied permission path calls is named showSaveFailDialog. That name is misleading: these dialogs point the user to settings after a permission is permanently denied, and they have nothing to do with a failed save. Rename the helper to match what it does, keep its behavior the same, and update every caller so the code reads honestly.

ViewUtils.showSaveFailDialog takes a FragmentActivity, a message and a shouldFinish flag, and builds an AlertDialog that cannot be cancelled. Its own comment says both buttons finish the activity only when shouldFinish is set. Every caller passes a "去设置一下？" prompt for a permission that is always denied: camera, recording, storage and QR scanning. The private showPermissionSettingsPrompt in ViewUtils also calls it. The name comes from one of its uses, saving photos, not from what it does, so anyone reading a caller gets misled. I'll rename it to showPermissionSettingsDialog.

This is a pure rename. The signature, the dialog body, the messages and the shouldFinish values all stay the same. In MineFragment that means the recording and storage denial handlers, each passing false. Because the old name disappears, every caller has to move in the same change, or the build breaks. Those callers are PictureCameraActivity, InviteCodeActivity, ChatActivity2, VideoSubmitActivity, PictureImageGridActivity and the ViewUtils prompt. I should still search the project for any other references, including in other modules. A compile is the main check, and behavior should be identical.